Three test classes each turn the date/number picker dialog by hand, and each does it differently. One of them walks the dialog's view tree by parent and child index and breaks if the layout changes. The tests should share one way to turn a picker wheel and confirm it.

AddAccountTest has a private helper that gets the latest dialog's decor view, finds the first WheelView with TestSupport.find, sets its current item and clicks the view tagged "submit". SettingsTest inlines those same three steps. AccountBookTest finds "submit" through ShadowDialog, then climbs two parents and takes child indices to reach the wheel. That path depends on the picker's internal layout, so it is fragile. I'll move AddAccountTest's version into TestSupport, next to dialog(), as a public static pick(int index). It builds on dialog(), which already checks that the dialog is showing. Lifting it keeps the lookup by type rather than by position.

The helper only ever turns the first wheel that find returns. Multi-wheel pickers would need something else, but every current caller sets one wheel. After the move, each test statically imports pick and drops its now-unused imports: WheelView, find, dialog where nothing else uses it, ShadowDialog, View and ViewGroup. The existing assertions ("15号", "15") keep checking that index 14 lands as day 15.